The runnable that routes JavaScript bridge messages matches each "fun" name against its own hard-coded string literals. The same names are already declared as constants in the JsAndJava bridge class, so every command name is kept in two places. If someone renames a command in one place and misses the other, the web page's calls quietly stop doing anything. The dispatcher should read its command names from the single definition in the bridge class. Every command that exists today must keep reaching the same handler on the owner.

Today JsMessageRunnable takes the JSON message and reads the "fun" and "data" fields. If the function name is non-empty, it compares the name against a chain of string literals such as "read", "download", "updUser", "toSettings", "goHelpCenter" and "gotoClient". Each match calls a method on the owner, passing data where the handler takes it. JsAndJava already holds private static final constants with the same values, FUN_READ through FUN_GOTOCLIENT. The two copies agree only because nobody has edited one without the other.

The fix is to have the dispatcher refer to the constants rather than repeat them. The constants are private, so JsMessageRunnable cannot see them. I'll relax them to package-private by dropping the private modifier, which works on the assumption that the runnable lives in the same package as JsAndJava. That still needs a check. I don't want to make them public. These names are an internal contract between the bridge and its dispatcher, and package scope is the narrowest access that lets both reach them. Moving the constants into a new holder class would also work, but it would churn more than this problem calls for.

I have to be careful with the mapping, because some constant names don't spell out their value. FUN_SET_HEADER is "setHead", FUN_USER_SETTING is "toSettings", FUN_HELP_CENER (the spelling is odd, but I'll keep it) is "goHelpCenter", and FUN_EARNREWARD is "toEarnReward". I'll match each branch by value, not by how the constant is named. "toBuy" and "doBuyResult" already have constants too, FUN_TO_BUY and FUN_DO_BUY_RESULT. I'll leave those two branches on their literals and keep those constants private for now. That keeps this step to the commands that are clearly plain routing, and the buy flow can be handled on its own later.

Behaviour should not change at all. The comparisons still call equals on the constant with funStr as the argument, and the constants are never null, so the null-safe order stays as it is. The empty-string guard, the order of the branches and the arguments passed to each owner method all stay the same. Unknown names still fall through without any action. The values are compile-time constants, so the compiler inlines them, and lowering their access changes nothing at runtime. One thing to confirm is that nothing else relied on these fields being private, such as reflection over JsAndJava's declared fields.

A test should send a message for each function name through JsMessageRunnable with a mock owner. It should assert that the right owner method is called, with the data string where the handler takes one. That covers the awkward pairs in particular: "setHead" should reach funSetHeader, "toSettings" should reach funSetting, and "toEarnReward" should reach funEarnReward. It should also confirm that an unknown name and an empty name call nothing, and that "toBuy" and "doBuyResult" still reach their handlers.